The date header binder on the group photo selection screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods that are only called `a` and `b`, reaches the adapter's item list through chained `a().b()` calls, and looks up its views and layout through resource holders the rest of the screen no longer uses. The binder should sit on the standard multi-type list binder API with its descriptive method names and use the same resource references as the sibling photo adapters and the activity. Behaviour must stay the same: full binds, choose-text refreshes, and select/deselect of a whole day.

Today `EditDateAdapter` extends `c_2<EditDateItem, DateViewHolder>`. It creates its holder in a method named `a(LayoutInflater, ViewGroup)` and binds in two overloads also named `a`, one plain and one taking payloads. The holder's choose click fetches the row with `EditDateAdapter.this.a().b().get(position)`. Nothing in those names says which one is the create hook and which is the bind hook, or that `a().b()` returns the owning adapter's item list. The view IDs and the layout come from `AppIds` and `AppLayouts`. The photo grid adapter, the selected photo adapter and `SelectGroupPhotoActivity` are all moving to `IdResources` and `LayoutResources`, and the photo grid binder is moving to `me.drakeet.multitype.ItemViewBinder`. So this binder is the one left on the old names in that group, and all the binders registered on the same list adapter should share one base class.

I will make the class extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, both the two-argument and the payload form. The item lookup becomes `getAdapter().getItems().get(position)`. The empty-payload branch calls `super.onBindViewHolder(holder, item, payloads)`. That probably falls through to the two-argument bind, the same way the old `super.a` did, but I want to check it in the library. A wrapper or adapter layer that keeps the old names would leave the confusing surface in place, so I prefer to change the base type directly. The `@Override` annotations help here: if a signature does not match `ItemViewBinder`'s protected methods, the build fails instead of quietly dropping a bind hook, and an override that narrows their protected visibility fails too. The imports switch to `IdResources.tv_day`, `tv_year_and_month`, `tv_week` and `choose`, and to `LayoutResources.item_edit_date`. `StringResources` stays as it is.

The logic itself should not move. The cast to `EditDateItem` still depends on this holder only ever being created for date rows. The position check before the lookup stays, and so does the selected/unselected branch that swaps the text to `edit_un_select_all` and calls `listener.onDateSelected`. The payload contract stays too: empty payloads mean a full bind, payload 1 refreshes only the choose text, and other payloads such as the photo rows' 2 are ignored. `hideChoose` and the date formatting in the plain bind stay untouched.

Other code needs a look as well. The list adapter that registers this binder has to be the matching multitype adapter, or `getAdapter()` will not return something whose `getItems()` is the list the activity diffs into. The activity's `adapter.getItems()` and `filterByTypes` calls suggest it is, but I still need to confirm that. Anything else that extends `c_2` or references `AppIds` or `AppLayouts` for these layouts should move at the same time, so the resource IDs resolve to the same views.

A test should inflate the date row through the binder and check that day, year-month and week text are set. It should check that a bind with payload 1 changes only the choose text, and that an unrelated payload leaves the row alone. Tapping choose on an unselected date should show the deselect-all text and call `onDateSelected` with that item's timestamp. Running the same test against the photo binders confirms the registration still resolves.